The Binder proxy helper class zab is hard to read. Its locals are all called "obtain", so the request parcel and the reply parcel cannot be told apart at a glance. The one-way call passes a bare 1 as its flags argument. The class should read clearly without any change in behaviour, in line with the named-constant cleanup going on elsewhere.

Right now a() obtains a parcel and writes the interface token from this.zab into it, then returns it. b() obtains a second parcel for the reply, calls transact, runs readException and recycles both parcels in finally. c() calls transact(1, data, null, 1). In both a() and b() the local is named "obtain". That name only echoes the factory call and says nothing about the parcel's role. I'll rename the local in a() to data, which matches the parameter name the caller hands it to in b and c. In b() I'll rename it to reply, which matches the third argument of transact. In c() I'll replace the trailing literal with IBinder.FLAG_ONEWAY. The existing comment only exists to explain that 1, so I'll shorten it.

The first argument of c()'s transact is the transaction code, not a flag, so it stays 1. The related cleanup elsewhere does the same thing: LAST_CALL_TRANSACTION and Context.MODE_PRIVATE replace bare numbers. None of this changes behaviour, because the constant has the same value and the recycle order in the finally blocks is untouched. There's nothing new to test. Existing calls through b and c should behave exactly as before.